The game activity code is full of bare numbers and string literals whose meaning is not obvious. Examples are the system UI visibility value 0x00001706, network type codes such as 7, 11, 12, 13, 14 and 15 (with only comments to explain them), the API level 19, and the preference key "KEY_HAS_UNZIP_DATA" typed out by hand. This makes the code hard to review and easy to break by mistake. These should read as the Android framework's and the project's own named values. Behaviour must stay exactly the same, and the surrounding helper classes get the same cleanup.

Right now `GameActivity` uses raw values in several places. The startup check reads the unzip flag with a literal preference key. The network type switch labels 2G, 3G and 4G cases with integers and trailing comments. `onWindowFocusChanged` gates on `SDK_INT >= 19`. The `DecorViewSet` runnable calls `setSystemUiVisibility(0x00001706)`. All of these work, but a reader has to decode each number, and a typo in the preference key would fail silently.

The fix is a straight substitution, and it only holds up if every symbol has exactly the old value. I checked each one. `NETWORK_TYPE_1xRTT` is 7, `IDEN` is 11, `EVDO_B` is 12, `LTE` is 13, `EHRPD` is 14 and `HSPAP` is 15. That matches the comments, so the 2G/3G/4G buckets don't move. `VERSION_CODES.KITKAT` is 19, and the comparison stays `>=`. For the decor flags I add them up. HIDE_NAVIGATION (0x2) plus FULLSCREEN (0x4) gives 0x6. Adding LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (0x100, 0x200, 0x400) brings it to 0x706, and IMMERSIVE_STICKY (0x1000) brings it to 0x1706. Written as an OR of named flags, it is also the same set the text input code already uses when it restores immersive mode, so the two places now visibly agree. For the preference key I use the `KEY_HAS_UNZIP_DATA` constant on `DataUtils`. I still need to confirm it holds the exact string that the writer side stores, or the game would re-unzip on every launch.

I'm not introducing local constants in this class for the framework values. The SDK already names them, and a private copy would just be another thing to keep in sync. These are compile-time constants, so they get inlined. Older devices never look up `HSPAP` or `IMMERSIVE_STICKY` at runtime. The compile SDK only needs to be new enough to declare them, which it probably already is, since `TextInput` references `IMMERSIVE_STICKY`. I also need `android.view.View` imported here.

The same sweep touches other classes, and some of them reference symbols on this class. `CommonUtils` uses `GameActivity.DIALOG_EXIT_GAME`, `MSG_ACQUIRE_WAKE_LOCK` and `MSG_RELEASE_WAKE_LOCK`. `GCMIntentService` uses the two GCM dialog IDs. Those constants must exist on `GameActivity` with the values 1, 1004, 1005, 8 and 9 that callers previously passed. The `onCreateDialog` and handler switch statements should match on them too, and I still need to check that. `DataUtils` needs `KEY_USER_SET_LANGUAGE` as well.

A test should pin down that the decor visibility value equals 0x1706, and that each network subtype maps to the same generation string as before. It should check that the unzip check still reads the same preference key the unzip step writes. It should also check that the exit and GCM dialogs and the wake-lock messages still reach their handlers.